The signup screens, and several other screens, pass data to each other through intent extras keyed by string literals typed by hand at each end, such as "capacityMB", "clientID", "phoneNumber" and "smsCode". A typo or a rename on one side silently breaks the hand-off, because the receiver just gets null or 0. The keys should be defined once and shared by sender and receiver.

SignupStep1Activity, on a successful reply, reads capacitate_mb and starts one of two screens. SignupStep2Activity gets the capacity, the client ID and the password. SignupSmsActivity gets the capacity and the phone number. SignupStep2Activity's side reads those same literals back, and it picks the card path only if the "clientID" extra is present. SignupSmsActivity forwards "phoneNumber" and adds "smsCode". Any mismatch fails quietly: a missing long comes back as 0, and a missing ID sends the user down the SMS path. The cause is that each key string is duplicated at every call site.

I'm putting shared constants on App, because App is already the common holder the activities reference, for example App.State. I'm doing this rather than per-activity constants because the keys cross between activities. The same pass covers the other literals: the stats source, the playback type, the file URL, and the reload and quit broadcast actions. Every sender and receiver has to switch over together. Because the card path depends on hasExtra(App.KEY_CARD_ID), a test should pin down that both signup paths carry the capacity, the ID and password or the SMS code and phone number through to step 2.